SelectionEditView, our single-choice picker with a searchable bottom list, is written against types with unreadable names like `e_2`, `f_2`, `a_2`, `s8.f_2` and `t4.a_2`. Its listener interface even exposes one of them, `f_2<String>`, in `loadOptions`. Nobody can tell at a glance what the debounce/search pipeline does, and every caller that implements the listener inherits the same opaque type. Please express the view in terms of the standard RxJava 2 and Gson APIs, consistent with the rest of the app. The picker's behaviour must not change.

Today the view builds a search pipeline from a `PublishSubject<String>`. It chains calls named `d`, `g`, `p`, `j` and `a`, passes a lambda-like object of type `s8.e_2` whose `apply` returns `h_2<String>`, and ends in a subscriber of type `b9.a_2`. The remote query is produced by `e_2.c(new g_2<String>() { a(f_2 emitter) ... }).o(d9.a_2.b())`, and the list JSON is parsed with `new t4.a_2<List<CheckBean>>(){}.e()`. The call sites and argument shapes make the intent readable: a 400 ms debounce, a filter that drops empty strings, a switch to the latest query, delivery on the main thread, and a subscribe-on for background work. The short names themselves say nothing, and that makes the class hard to maintain.

My plan is to name each step by the API it actually corresponds to: `debounce`, `filter` with a `Predicate`, `switchMap` returning `ObservableSource`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `DisposableObserver`. The query side becomes `Observable.create` with an `ObservableOnSubscribe` and `subscribeOn(Schedulers.io())`. The holder field becomes a `CompositeDisposable` using `add`, and the type capture becomes Gson's `TypeToken` with `getType()`. I am choosing the real library types over local wrappers or aliases. Other classes, such as the order detail and bind screens and the PDF activity's timer, are moving to `TypeToken`, `Observable`, `Disposable` and the standard schedulers too, so one vocabulary across the app is the point.

The riskiest part is the public `ItemClickListener.loadOptions(String, f_2<String>, boolean)`. Changing its emitter parameter to `ObservableEmitter<String>` breaks every implementer, so each one has to be updated in step, and probably the code that calls `onNext` on that emitter as well. `mapTag` keeps its signature. I also need to confirm that the scheduler I map `d9.a_2.b()` to is really the IO scheduler and that `p8.a_2.a()` is the Android main thread. A wrong guess there would quietly move network work onto the UI thread, or UI updates off it.

Behaviour has to stay exactly as it is. Empty strings are still dropped by the filter, which is why the "no filter" case is sent as "默认". Input that is literally "默认" is still treated like an empty query inside `queryRemote`. With no `itemClickListener`, nothing is emitted. `onNext` still ignores anything that is not a `String` and parses the rest into `CheckBean`s. The dialog opens only when the stored `autoShow` is true, and the initial `sendQuery("默认", false, false)` fills the list without opening it. The `onNext` signature takes a raw `Object` because the `switchMap` is typed to `ObservableSource<?>`, so I am leaving the `instanceof` check in place.

One oddity stays as it is: `disposables.add(disposables)` adds the composite to itself, and the subscription result is not stored anywhere. That is the existing wiring rather than something introduced here, but it deserves a separate look, since the pipeline's lifetime is not clearly tied to the view.

For tests, I would pin the observable contract. Rapid inputs within 400 ms collapse into one query. An empty string never reaches `loadOptions`. A newer query cancels an older in-flight one through `switchMap`. A JSON string from the emitter produces the expected `CheckBean` list via `setListBottomData`. The dialog's visibility follows the `autoShow` flag, including staying hidden after the initial default load. A compile-level check that each listener implementation accepts `ObservableEmitter<String>` covers the interface change.